In the splash screen's onCreate, the local that holds the stored display value is called `str`, and the comment above it says the value is a cache file name. The stored value is actually the start image's URL. Both the name and the comment should say that, so readers don't misread how the custom splash image is found. Behaviour must not change.

onCreate reads the value under Const.displayKey from SharedPreferencesUtils into `str`. It shows the custom splash only when that value is non-empty, GlobalUtils.getInCacheFile returns something for it, and it is not "error". In that case it decodes the cached file into splashIv. Otherwise it falls back to R.drawable.splash. The comment calls the value a cache file name, but it is the start image's URL, which getInCacheFile probably maps to a cached file. The vague name `str` hides this too.

I'll rename the local to startImageUrl in every use: the emptiness check, both getInCacheFile calls and the "error" comparison. I'll also reword the comment to say URL instead of file name. I'm deliberately leaving the logic alone, including the repeated getInCacheFile call and the order of checks, so this stays a pure clarity change. Since only a local and a comment change, nothing outside this method needs updating. Existing splash-screen behaviour checks should pass unchanged: the cached image when a valid URL is cached, and the fallback drawable for an empty value, an uncached value or "error".